On the "More" tab, the accounts entry in the left-hand menu does nothing when tapped. Users have no way to reach team or account management from there. Tapping that entry should open the team management screen, so users can manage their team from the menu.

MoreFragment's onClick first calls super.onClick, then switches on the view id. It handles rl_menu_account, which reads getOutOfCompanyTimes before deciding on entry, plus other menu rows. Nothing handles R.id.rl_menu_left_accounts, so a tap on that row falls through the switch and nothing happens. I'm adding a case for that id that calls a static launcher, TeamManageActivity.showTeamManagerActivity(getActivity()). A static helper keeps the intent-building in one place, next to the activity, so other callers can open the screen the same way. That is better than building an Intent inline here.

The new activity and its launcher live in another file, and probably need a manifest entry. I still need to check that the row has the click listener set, the same way the other menu rows are wired. getActivity() can be null if the fragment is detached, but a tap only arrives while it is attached. A test should check that tapping the accounts row starts TeamManageActivity.